The tests for the JWT samplers repeat the same four lines every time they need a token: create a GenerateJWT, build a context, call setupTest, then call runTest. This happens in the RSA test, the EC test, twice in the failure-path test, and again in the validator test. The repetition hides what each test actually varies, which is the key, the password, the validity and the claims. It also makes it easy for a future test to skip setupTest by mistake. I want the tests shortened so that getting a token reads as one step, with every test still checking exactly what it checks today.

Right now every test in JWTSamplersTest that needs a generated token does the same thing by hand. It makes a GenerateJWT, builds a JavaSamplerContext through the existing context(key, password, validFor, claims) helper, calls setupTest on the sampler, and then calls runTest with the same context. The RSA, EC and validator tests each do this once. The failure-path test does it twice and reuses the sampler and context variables, reassigning them for the wrong-password case. None of the copies differ except in the arguments passed to context(), the variable names, and how the validator test takes the response data from the result.

That order matters because it matches how JMeter drives a Java sampler: setupTest, then runTest. Since the ordering is the real contract, I want it stated in one place, so no new test can call runTest without setup and fail in a confusing way. A small private static helper, firstSample(GenerateJWT, JavaSamplerContext), runs setupTest and then returns runTest's SampleResult. Its doc comment says it is the first sample as JMeter runs it. I deliberately keep it about the first sample. It does not cover repeated runs, so nobody should read it as covering later iterations.

I have the helper take the sampler as a parameter rather than creating one itself. The RSA test keeps its own `sampler` variable, so it can still use that instance after the first sample if it needs to. The other tests just pass new GenerateJWT() inline. Another option would be a helper that takes only the context() arguments and builds everything internally. That would be shorter at the call sites, but it would take away the instance from tests that use it. Sitting next to context() and taking an already built context keeps the two helpers separate.

In the failure-path test, each case now gets its own fresh sampler and context, created inline. That matches what the current code does when it reassigns the variables, so the number-format case and the wrong-password case stay independent. In the validator test, the token comes from firstSample(...).getResponseDataAsString() directly. The ValidateJWS part of that test stays as it is.

Nothing outside the test file needs to change. GenerateJWT, ValidateJWS and the verifiedPayload helper stay untouched, and the rest of each test body stays as it is.

The assertions must not change. The RSA and EC tests still assert isSuccessful, with the response message, and verify the payload with RS512 and ES256 respectively. The failure-path test still expects response code "500" and messages containing "NumberFormatException" and "IOException". If every test still passes with identical assertions, the refactor has not changed what they pin down.